Several department lookups still throw UnsupportedOperationException, so any screen or process that reaches them fails. This covers counting and listing a web user's departments, listing them by cost centre (including the web variant), listing those served by a plant department, and finding the department of a wearer employment. It also covers picking a customer's first department and a department's first distribution point. Each should return real data from the department tables and respect the web user's department rights where a web user is given. Callers should get an empty list or 0, not an exception, when nothing matches.

Every one of these methods in PDDepartment is a stub that throws UnsupportedOperationException with its own name. Their neighbours already work through the PersistenceDelegate helpers, for example updateOccupancy using updateColumn. So the need is only to give each stub a query. No interface change is involved, and callers keep the same signatures.

The list-returning methods differ only in how they choose departments. Each one has to hand back full Department objects. Rather than write a row mapper per method, I want one private helper. It takes SQL that selects DEPARTMENT_ID, runs it with selectColumn, and then loads the objects with getCollection using a SelectionCriteria IN condition on DEPARTMENT_ID. That keeps object loading, and probably the usual ordering, in the one place the base class already controls. With it, getInfoCollection and getDepartmentsByCostCenter become a WHERE on CUSTOMER_ID, plus ACTIVE = 1 or COSTCENTER_ID, plus the PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS fragment. That fragment is written against the alias X and, judging by how I use it, binds the web user id three times, so I pass webUserID three times. I still need to check that against the fragment itself. getCollectionPerPlantDep instead uses an EXISTS over DISTRIBUTIONPOINT and STANDARDDELIVERY matched on PLANTDEPARTMENT_ID, with the optional ACTIVE filter.

The remaining methods are mostly thin. getDepartmentsByCostCenterForWeb has no distinct rule I know of, so it delegates to getDepartmentsByCostCenter. countDepartmentsForWebMoveEmployment returns the size of getInfoCollection with onlyActive true. A COUNT query would be cheaper, but reusing the list keeps the count exactly in step with the rights filter. Department counts per customer should be small.

The scalar lookups go through selectLong with a default of 0. getDepartmentIDForWearerEmployment joins WEAREREMPLOYMENT to DISTRIBUTIONPOINT to reach DEPARTMENT_ID. "First" means lowest number, not lowest id. getFirstDepartmentIdForCustomer therefore takes the MIN id among the rows having the customer's MIN DEPARTMENTNUMBER, which also settles duplicate numbers. getFirstDistribPointIdForDepartment does the same on DISTRIBUTIONPOINTNUMBER. Unlike getFirstDistributionPointOfDepartment in PDDistributionPoint, it takes no onlyActive flag, so it does not filter on ACTIVE.

The main edge case is an empty id list. An IN condition with no values would probably produce invalid SQL, so the helper returns a new empty list before building criteria. When there is no match, MIN yields NULL. I expect selectLong to map that to the default 0, but that should be confirmed. A customer with very many departments could hit a database limit on IN-list size, which is worth a look. I also still need to confirm that the column names DEPARTMENTNUMBER, COSTCENTER_ID and PLANTDEPARTMENT_ID match the schema.

Tests should pin down several things. The web-user methods must return only departments the user may see, and their count must equal the list size. The onlyActive flag must exclude inactive departments. getCollectionPerPlantDep must include a department only when one of its distribution points has a standard delivery for the given plant department. The first-department and first-distribution-point methods must follow number order, not id order, and break ties by lowest id. Unknown ids must give 0 or an empty list rather than an exception.